The library test fakes having n.1 by calling a helper that plants the issue directly. It never goes through the app's real path from newsstand to library. The library test should get n.1 the way a user does, by tapping it in the 2026 newsstand, so it tests the real app behaviour rather than a hand-built state.

Right now readsAndDeletesIssues starts TreeIssuesQuariZaActivity through AppHost.startTo and calls addToLibrary with a code, title and date. That fakes a library entry beside the bundled lv2026n00. Other tests are moving off that helper: UpdateTest now uses a republished server data set instead of planted entries, and Screen is losing the imports the helper probably needed (zip streams, files, Magazine). So this test needs another way to get n.1. I'll open the newsstand with numeri2026() and tap "Lombardia Verde n.1", which should download it and then open the reader.

Once the download finishes, the app launches the reader, so I wait for that launch with AppHost.nextIntent(20000) and check it is not null. That confirms the download completed before I switch to the library tab. Then the existing checks run against real data: n.0 shows "Read", and n.1's cell can be read and deleted. Without addToLibrary the method no longer needs throws Exception. The 20-second wait matters because the download runs in the background.